In the comment input, the "@" button can only tag the video's author, and it is hidden on your own videos or when the author has no name. Users want to tag anyone they follow, friends first, from a picker, and have the chosen person inserted as a mention in the text before sending.

Today CommentInputFragment shows tagPeopleView only when the video has an author name and that author is not the current user. Tapping it calls insertTag with the author's hash and name. The VideoPageTest flow reflects this: typing "So good ", tapping "@" and sending yields "So good @mia", the author. I want "@" to always open a tag screen. It routes through DeepLinkNavigator.routeFragment with a request code. The screen lists friends from getFriendRelationUser, then others from getFollowRelationUser, and returns RESULT_OK with the picked user's hash and name. The fragment's onActivityResult then calls insertTag. Cancelling or closing the screen inserts nothing. Keeping insertTag as the single insertion point means the mention formatting stays the same as before. The router entry for the picker (openTagPeople) and its layout still need wiring in other files.

In the test, tapping "@" should start the picker. I open it from nextStartedActivity, wait for "bea" to load, and tap her. I feed the picker's result back to the input activity with receiveResult. Then I assert the field reads exactly "So good @bea " with a trailing space. The posted comment should show "So good @bea", and the comment count should still reach 4.